The message menu's click handler wraps its work in a catch for a JSON exception and rethrows it as an illegal-state error. The chat-action helper it calls should stop declaring that exception, and this handler should read as plain straight-line logic without the dead catch.

Today the a() method of MessageMenuClick works by kind. When kind is 1, it calls ChatUiUtils.sendChatAction with the target cast to RoomConnection, the state, the action "delete", the message and null. For any other kind, it sets the message on the target, cast to G.a0_2, and clears state. In both cases it then clears menuState and returns D3.p_2.a. All of this sits inside a try that catches org.json.JSONException and wraps it in IllegalStateException. That catch exists only because sendChatAction, and sendChatMessage next to it, carry @Throws(JSONException::class).

I am dropping that annotation from both Kotlin helpers, so the Java caller no longer sees a checked exception. The try/catch then becomes dead. The compiler would also probably reject a catch for a checked exception the body cannot throw. So I unwrap the body and keep its order and behaviour the same. Other Java callers of sendChatAction or sendChatMessage that catch JSONException probably need the same cleanup, and I should check them.

A test should confirm two things. The delete action still goes out for kind 1. For other kinds, the message still lands in the target and state is cleared. Either way, menuState must end up null.